The code that looks up an event's reply uses names that say nothing: lists called arr1, reply records called STUB or TEMP, database handles called DB1, and an index field misspelled fulldayeventInex. The same lookup is named differently in each place, so the code is harder to read and search. Give these local variables and fields clear, consistent names across the project without changing any behaviour.

In this activity the upcoming-events list is called arr1, the second database helper DB1, and the reply fetched by fetchReplyByID is STUB. In other classes the same reply object is TEMP, and CallStateListener and REC_SmsReceived both keep a fulldayeventInex field. Because isMultidayEvent and isContainfulldayEvent set that field as a side effect, its name and the comments about it should stay readable. I'll use events for the list, DB_MSG for the messages helper, reply for every fetched reply, and fulldayEventIndex for the field. I'll change no logic.

The null check on the reply stays as it is here, since the reply may have been deleted on the replies screen. The close order of DB_MSG and DB stays the same too. The comments that name the field have to be updated with it, so grep should find no leftover fulldayeventInex. Other files may use these names as well and still need a check. This is a pure rename, so the project compiling plus the existing behaviour of the upcoming-event screen and the auto-reply paths is enough to verify it. There is nothing new for a test to pin down.